In the shipment details screen, picking a product from the search fills the row's name and unit and resets its quantity to 1, but the row's price total is not updated. If the row already had a quantity and price typed in, the order is submitted with the old, wrong total. A searched product's row should be totalled just as if the user had typed the values.

When a product is chosen from the search, `onReceiveEvent` in `FahuoMinXiActivity` handles event code 8. It copies the product's name, unit name and unit id into the `ProductListBean` at `selectPosition`, sets `productNum` to "1" and refreshes the adapter. Nothing touches `productPriceTotal`, so the row keeps whatever total was last computed from typing. I think that is probably 2 × 25 in the scenario I want to test. The fix is to recompute the total right after the quantity is reset. I use the same `getNum(num) * getNum(price)` multiplication the activity already uses and store it as a string, so the result is formatted the same way as a typed row, for example "7.5". I'd rather do this in the event handler than add a second totalling path in the adapter. That keeps one formula, and the event is the only place the quantity changes without a text edit. The part of the handler I'm not touching probably copies the chosen product's price onto the bean. I should confirm that the price the total reads is the chosen product's price and not the typed 25. If the price is empty, `getNum` presumably yields zero, which gives a zero total rather than a crash.

The test in `BookShipmentTest` needs to first type a quantity of 2 and a price of 25 into the first row. To do that, `rows` has to be looked up before the search. The test then picks 婴儿奶粉, switches the unit to 盒, and asserts that the submitted first product reads "婴儿奶粉 1 盒 198.0". That shows the stale typed total was replaced by 1 × the product's price. The assertion for the second row stays as it is.